The exporter interface cache test also runs a full device merge and checks the cache afterwards. That scenario belongs with the device merge tests. Keeping it here duplicates merge setup and mixes two concerns. The cache test should cover only cache lookups, and the merge tests should own the check that a merge refreshes the cache.

Right now the cache test first checks lookups and exporter-address recognition. It then builds a discovered router1 on ROUTER with a new Gi0/3 interface at index 3, typed via TypeUtils.interfaceSubdeviceType. It merges that into the stored router inside a transaction and asserts that the cache returns Gi0/3 and device id 1L. This is merge behaviour tested from the wrong side. DeviceMergeTest already builds a source and a stored device with subdevices and calls mergeDevices, so the check fits there with no extra fixtures.

In DeviceMergeTest I clean the ExporterInterfaceCache and warm it with a lookup on 10.0.0.1 before the merge. Warming matters: without it, the later assertion could pass just by loading the cache fresh after the merge. With the stale entry already present, asserting Gi0/3 at index 3 after the commit shows the merge actually replaced the cached device. DeviceMergeTest later reloads device 1, so I drop the separate id assertion. Deleting the block here leaves the TypeUtils import unused, so that goes too. The cache test then ends with the lookup assertions and closing the entity manager.